The experiments interactor still reads decimal values from remote config arrays through the old money converter. The app is moving numeric parsing onto the shared decimal converter, so that money-like experiment values are parsed the same way as elsewhere. The fallback to the given default must keep working.

Today `optMoneyFromArray` takes the array stored under `name`, picks its first element, and passes it to `MoneyConverter.toBigDecimalOrNull`. If the array or the element is missing, or the converter gives null, it returns `defaultValue`. The wider effort is to stop using the `money` package for plain decimal parsing and move callers to `decimal.DecimalConverter`. Another screen, the geo push fragment, moves its minimum price label from `DecimalConverter.minPrice` to `DecimalConverter.ZERO`. So this file's import and call have to move as well. I call `DecimalConverter.convert(it)` and keep the chain and the elvis fallback unchanged.

The fallback only holds if `convert` returns a nullable result on bad input, the way the old converter did. I still need to check that it doesn't throw, and that it handles strings, ints and doubles the same way. The comment above the function still names MoneyConverter and should say DecimalConverter. A test should cover four cases: a valid numeric first element, a non-numeric element, an empty array and a missing key. The last three should all return `defaultValue`.